The call screen misbehaves in several ways. Declining a ringing call with recording on, or answering when the recorder fails to prepare, tries to stop a recording that never started, and a failed prepare can crash the call. Pressing Back opens the main screen twice. Recording always uses camera 1 rather than the front camera found at setup, and the call starts when only the camera permission is granted. Saved times read like "14:05 PM". Cameras, recorders, retrievers, file descriptors and database helpers are left open. The call should end once, record only when recording actually began, and free what it opens.

Several separate defects sit in this activity, and most come from code assuming the happy path. In endCall and in CompletionListener, the stop-and-save block runs whenever AppState's recordEnabled is true. It does not ask whether mediaRecorder ever started. A call declined while ringing never reaches recording, and stopping an unstarted MediaRecorder throws. The same happens when prepare fails: the catch shows a Toast, but mediaRecorder.start() sits after the try and runs anyway, so it throws outside any handler.

The fix I want is to move start() and isRecording = true inside the try, right after prepare(). isRecording then means a recording really began. Both end paths check recordEnabled && isRecording, so a call that never recorded simply ends and saves nothing. Resetting recordEnabled on failure would also skip the save, but it is shared app state and should not be changed by one failed call. Because the recorder now may never be used, onDestroy releases it when the field is still non-null. I need to confirm that toggleRecording sets mediaRecorder to null after its own release, or onDestroy would release it a second time.

dispatchKeyEvent calls endCall for every Back event, and a single press delivers ACTION_DOWN and then ACTION_UP. So the call ends twice and MainActivity is started twice. I limit it to ACTION_UP and keep returning true so that every key stays consumed.

Recording opens Camera.open(1), even though setupCamera has already searched for a CAMERA_FACING_FRONT camera. On a device where that camera has another id, recording uses the wrong camera or fails. I keep the found index in a frontCameraId field, set in both search loops, with 1 as the fallback so that devices where no front camera is found behave as before. On API 19, releaseCamera drops the reference without calling release(), so the camera stays held. It should release there as well.

On permissions, onRequestPermissionsResult looks only at grantResults[0]. That is the camera, so a call can start without audio. I require at least two results and both granted, and I update the constructor comment about result order to match. In the rationale branch, a camera that is already granted also returns false from shouldShowRequestPermissionRationale. It would then be reported as permanently blocked when only audio was refused, so a granted camera must count as not blocked. The format "HH:mm a" puts a 24-hour clock next to AM/PM; "hh:mm a" is what the time column needs. The MediaMetadataRetriever and its AssetFileDescriptor are closed once width and height are read. The episode's descriptor is closed after setDataSource, which should be fine because the player has taken the descriptor by then. saveRecord closes its helper after the insert.

Tests should check several things. Declining a recording call leaves isRecording false, finishes the activity, and starts MainActivity exactly once. Answering and then sending Back down and up also starts MainActivity once, with no record row saved. A recorder whose prepare throws shows a toast, leaves the call running and unrecorded, and ends without saving. The existing record test's recordTime assertion moves to the hh:mm a pattern.